Several bank messages are recorded wrongly or not at all. A long SMS that arrives in two parts is not understood as one message, so a debit split across parts is lost. "Payment of Rs 100 received" is filed as spending instead of income. A merchant like AMAZON comes out cut short because "ON" inside the name ends it. A balance notice is put in a category because a keyword such as "lab" sits inside "available". The tracker should record these messages the way a person reading them would, and tests should cover each case.

In the parser, isDebit is true whenever the message contains "payment", and a message that matches both lists is typed DEBIT. So "Payment of Rs 100 received" becomes spending. The merchant pattern has a lazy capture followed by bare terminators such as ON, REF and PAYMENT. That lets "AT AMAZON on" stop at the "ON" inside AMAZON. The cleanup step also blanks TRANSFER, PAYMENT, REF and the rest wherever they appear, even inside a word. identifyCategory uses plain substring search, so "lab" hits "available" and a balance message lands in a real category.

For "payment" I don't want to take it out of the debit list altogether, since a plain "payment made" is spending. I'd rather have it count as a debit only when no credit keyword is present. The other debit words stay as they are, so "Refund of Rs 100 debited" is still DEBIT. Terminators and cleanup words should match only as whole words, using \b in the pattern and letter lookarounds in the cleanup. Category keywords should match only where a word starts, not anywhere inside one. Whole-word matching everywhere might miss plural or joined merchant forms, so word-start is the gentler choice for keywords.

A multipart SMS arrives as several PDUs in one broadcast. My guess is that the receiver handles them one by one, so neither half carries both the amount and the debit keyword. The receiver should join the bodies of a broadcast into one message before queuing work, which I still need to check in that code.

The receive test should send three broadcasts: the Swiggy debit, a chat line, and a two-part Uber debit. It should wait for three SmsProcessingWorker runs and expect exactly two stored rows. Sorted by amount, these are the Swiggy row with its existing fields and a joined row at 1250.0 with category Transport and notes Uber. The parser test should pin down "payment made" as DEBIT and "payment received" as CREDIT. It should expect merchant Amazon with category Shopping, and category Others for "Available balance". The existing null cases for OTP and chat should stay.